ScreenContentLambda4 draws a product's two slots: kind 0 is the primary slot and every other kind is the secondary slot. Nothing currently gives it content to call, so neither slot shows anything. The primary slot should show the product's title and the secondary slot its description, so product screens render their texts.

CollectEffect already holds small static entry points that restart lambdas call. One example is c, which hands off to EventOutlines.collectEvents. ScreenContentLambda4 splits on kind: 0 is the primary slot and the rest are secondary. It needs two functions with the same shape, taking a ProductInfo, a ScreenContentSpec, the composer and the changed flags. I'm adding one for each slot, both @JvmStatic so the Java-side lambda can call them as plain statics.

Each one emits a single Text node through LayoutNode.emit, with the plain Modifier. The text comes from CD0.resolveText, given info.title for the primary slot or info.description for the secondary one. ScreenContentSpec is new, and since no member of it is known it is not read yet. The changed flags go unused as well. Title and description could still be null, so I should check how resolveText handles null. A test should check that kind 0 emits the title and that any other kind emits the description.